In the multiple-choice-with-value list, typed values end up on the wrong rows when the list scrolls. Clearing a field also fails to clear its stored value, so the old value reappears or gets submitted. Each row's value should track exactly what is in that row's field, and an empty field should mean no value.

Right now getView adds a fresh TextWatcher to edtValor every time it runs. Rows are recycled through the holder, so a reused EditText collects one watcher per bind. Each watcher captures the chkEscolha of its own bind and writes into valores at that view's id. When the adapter sets text on a recycled row, or the user types, stale watchers can write into entries that belong to other rows. Separately, afterTextChanged only stores non-empty text. Clearing a field therefore leaves the last value in valores.

My fix is to keep the current watcher on the ViewHolder. Before I attach a new one, I remove the previous one, so only one watcher is ever active per EditText. I'll also store null when the text is empty. Whatever reads valores probably has to treat null as "no value", so that needs a look. A test should scroll so rows get reused and check that each entry in valores matches only its own row. It should also check that clearing a field sets that entry to null.